Both remote screens send key presses to the server, but each keeps its own background sender and its own copy of the reply handling. Keys pressed on the two remotes therefore do not share one ordered queue, and the "IR Helper not running" and "Token not valid" messages are maintained in two places. Every key from either remote should go out, in the order pressed, through a single sender with one shared reply handler.

Right now `RemoteControl.sendRequest` builds the URL with the token and hands it to its `KEY_SENDER`. The task calls `HttpRetriever.get` and then, through `runOnUiThread`, shows a toast when the reply contains "HELPER_NOT_RUNNING" or "Error 403". `RemoteControlFlex` has its own static `KEY_SENDER`, a separate `Executors.newSingleThreadExecutor()`, and an inline copy of that same runnable. Because there are two single-thread executors, presses on the two remotes are not ordered against each other, and the toast logic has already drifted in form between the copies.

I'll move the sending into a static method on `RemoteControl` that takes the calling `Activity` and the full URL. Inside it, `runOnUiThread` and `getBaseContext` are called on that activity. That way both screens use the existing `KEY_SENDER`, and I don't need a new helper class. `RemoteControlFlex` then passes `RemoteControlFlex.this` and its key URL, and it drops its own executor and the `ExecutorService` and `Executors` imports. I still need to check whether its `Toast` and `HttpRetriever` imports are used anywhere else in that file.

The behaviour must stay the same:
- A null reply shows no toast.
- The two checks stay independent, so a reply that holds both markers shows both toasts.

A test should check that keys sent from both remotes arrive in press order on one thread, and that each marker produces its toast.